The adjust-filter screen no longer builds against the current module layout. It still imports `ColorLists`, the error handler and the GPU filter classes from packages that have moved or been renamed. It also sets up its action bar through two calls, `m()` and `n()`, whose meaning is unclear. The sibling screens (glitch adjust, shape picker, fit editor) are being brought in line at the same time.

This screen should compile again. It should use the same filter classes from the GPUImage library as the rest of the app. The toolbar should read plainly: no title, with an up/back affordance. Missing views should fail loudly instead of being silently typed as nullable.

Right now `AdjustFilterActivity` imports `colors.ColorLists`, `errors.ErrorHandler`, and `gpufilters.ImageFilter` and `ImageFilterGroup`. The glitch adjust activity already imports `filterlists.ColorLists` and is moving to the real `jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter`. So these references most likely no longer resolve, and that is why the screen is broken. The `ResultConsumer` that publishes loaded presets into `viewModel.filters` passes `ErrorHandler`. The name it should use is `ErrorHandlers`, and I still need to confirm that object exists with the same role.

The toolbar setup calls `supportActionBar?.m()` and `supportActionBar?.n()`. It is unclear from the names what they do. The screen sets a back icon and a navigation listener right after. The other screens I'm touching express the same intent as `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. I'll use those explicit ActionBar calls here too, so every editor screen configures its bar the same readable way.

For view lookups, `findViewById` is used without a nullability assertion for the toolbar, recycler view, `GPUImageView` and the root `contentView`. I'm adding `!!` at each site. A `?.` chain would quietly skip toolbar setup or filter application, which hides layout mistakes. `requireViewById` is what the project fragment now uses on a `View`. On the activity side, I'd rather not depend on its availability across the supported API range without checking first, so `!!` is the smaller, consistent choice that matches the sibling activities. The `rootView` getter gets the same treatment, so the base class always receives a non-null view.

In `applyFilters`, the group becomes `GPUImageFilterGroup(null)`. The guard stays: when `activeFilters` is empty, a plain `GPUImageFilter()` pass-through is added so the group is never empty. That edge case matters because an empty group would leave the view with nothing to render. The ratio calculation keeps converting width to `Float` before dividing, so the aspect isn't truncated (the comment's example is 1200x800 giving 1.5). The preset loading chain, from `MappedSingle` on the io scheduler through observing on main, is untouched apart from the handler name.

Alongside this file, `AdjustProgressGlitchActivity` swaps its filter type `f_2` for `GPUImageFilter`. `GardaRoActivity` and `ElriTecActivity` get the same toolbar and `!!` treatment, and `GardaRoActivity` now starts itself with `requireContext()`. The project fragment moves to `requireViewById` and the relocated ad and flow packages. Other callers of the old `gpufilters` or `colors` packages probably need the same import fix, so I should search the project for any remaining references.

A test should open the adjust screen with a bitmap set and check three things. The toolbar shows no title and an up arrow that triggers `BackClickListener`. The `GPUImageView` ratio matches width over height as a float. With no active adjustments, `applyFilters` still installs a group containing exactly one pass-through filter. It's also worth checking that a preset-loading failure reaches `ErrorHandlers` rather than crashing.